A null value in a field marked @NotNull, inside a @BodyConstraint object, is not reported the way other constraint failures are. The NotNull check throws an exception of a different type, so code that only catches constraint failures misses it. Instead of a readable message naming the field, the caller gets an unexpected exception. A null field should come back as an ordinary violation that names the field and says the value is null.

NotNullValidator.checkValid throws IllegalArgumentException("value is NULL"), and its own doc comment says callers that catch only ConstraintException will not see it. The body and field walking probably catches ConstraintException and wraps it with the field name, which is where messages like "the field name constraint ERROR" come from. A NotNull failure skips that path, so it either escapes as a raw runtime exception or loses its context. The clean fix is to throw ConstraintException with the same "value is NULL" text, since checkValid already declares it. Adding an IllegalArgumentException catch to every caller would spread the special case around. I update the doc comment to match.

To test it, I add a small Driver type with a @NotNull String name and an Api.hire(@BodyConstraint Driver) method. I run check on a new Driver() whose name is null. The result should hold exactly one violation, containing both "the field name constraint ERROR" and "value is NULL". getDeclaredMethod throws a checked exception, so mapAndBodyRules needs a throws clause. I put the case in the existing map and body test rather than a new one.